When a video is picked in CreatVideoActivity, the MediaMetadataRetriever used to read its width, height and rotation is never released. Its native resources stay held after every selection. The retriever should be freed once the metadata is read, so repeated picks do not pile up resources.

The method opens a MediaMetadataRetriever and reads three values: video width, video height and rotation. It logs them and then parses them with Integer.valueOf. The retriever is never released, so its native resources linger until garbage collection, if they are freed at all. That adds up when a user picks many videos.

I'll call release() right after the third extractMetadata call, before the log and the parsing. This matters because the existing comment says Integer.valueOf can throw NumberFormatException on null or non-numeric values. Releasing only at the end of the method would be skipped on that path. release() itself can throw on some devices, so I'll wrap it in its own try/catch and print the stack trace. A failed release then does not stop the metadata handling.

A test should confirm the retriever is released even when a metadata value is null and parsing later fails.